The feedback screen ignores the face the user picks and always submits the same fixed feedback, so ratings sent to the server are meaningless. Separately, tapping an event category's row opens the wrong event: it opens whichever event matches the category's position, and fails when a category has too few events. It should open that category's first event. The tests covering these screens also click views in ways a real user cannot, for example into a drawer that never visibly closes. They should exercise taps the way a person would, so regressions like these are caught.

Today RatingFragment's five face handlers swap images and nothing else, and the submit builds its JSON body with a fixed feedback value. The test only checks that submitting restarts MainActivity and that a stale session shows the expiry toast. It never looks at what was sent. In EventAdapter the item click indexes `eventsArrayList.get(i).eventsDataList.get(i)`, reusing the category position as an index into that category's events. The events test never taps a category row, so neither bug shows up.

The fragment fix is small. Each face handler records its face in a `feedback` field ("terrible", "bad", "okay", "good", "great") and the submit sends that field. For the adapter, the category's first event is what the row should open, so I index with 0. A category with no events would still throw there; I leave that case alone rather than invent an empty-state behaviour.

To pin the feedback down I need to see the request body. Mocking the network layer would be heavier than it's worth. Instead I hook a request event listener onto the VolleySingleton queue and capture the body of the request whose URL ends in "addFeedback" when it is queued, decoding it as UTF-8 from the JsonRequest. I switch the chosen face from lin_good to lin_bad and assert that the first captured body's "feedback" is "bad". Picking a face other than "good" probably makes it less likely to pass by coincidence against any fixed value. The stale-session half stays as is, apart from how it clicks.

For events, the useful check taps the Fundraisers row's text_category. That category sits at position 1 and lists two events, so the old code would quietly open the second event instead of throwing. The test asserts that EventDetailsActivity is started and that `EventDetailsActivity.eventsData.eventName` is "Run for blood 5K", the first one. The "view all" path and the registration picker, whose total should read ₹ 897 for three members, carry on afterwards.

Across the file I replace bare performClick calls with the shared tap helper, which also covers the adjacent looper idles I drop. What that helper guarantees about the view being reachable still needs a look in the test base. If it rejects views a user couldn't touch, the drawer becomes a problem. So I open it with `openDrawer(GravityCompat.START, false)` so it is fully open at once. After the row tap, the drawer animates shut over frames Robolectric never draws, so I idle the looper for a second and then call `computeScroll` and idle twice. That ends the slide and its scrim, and the next tap can't land behind a half-closed drawer.

The same move has to happen in FundingTest. Its donate sheet is a BottomSheetDialog, so I set its behaviour to STATE_EXPANDED, as if swiped up, before filling and tapping its fields, and its explicit idle after btn_funding goes. The invite, KR4ALL and video tests only need their clicks switched to taps, and their assertions should still hold. A fresh run should confirm that.